The restart callback for toggleSection still imports Compose runtime types from unclear local packages (lambda.ComposableLambda, runtime.ChangedFlags, runtime.Composer). It should use the real androidx.compose.runtime types, like the sibling invokers, so it compiles against the actual runtime and reads consistently.

Right now EditorContentUpdater takes ComposableLambda, Composer and ChangedFlags from short packages that don't match the real Compose runtime. Its invoke method discards the incoming changed argument. It sets bit 0 on the stored changed word, runs that through ChangedFlags.of, and calls EditorComposables.toggleSection with both view models, the content lambda, the composer and the resulting flags. The sibling invokers I'm updating, such as PagerLayoutInvoker and ComposableTextInvoker, move to androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class needs the same treatment, or it won't link against the same types.

I'll only swap the imports and replace ChangedFlags.of with RecomposeScopeImplKt.updateChangedFlags, keeping the `this.changed | 1` argument so the flag logic stays as it is. I'm not wrapping or aliasing the old helper, because that would keep the unclear package alive. The toggleSection signature still needs a check to confirm it now expects the androidx Composer. A test should confirm that invoking the callback passes updateChangedFlags(changed | 1), so a stored 4 yields 5 and a stored 5 stays 5, no matter what changed value invoke receives.